AdSdk's public service handle, both the static `instance` field and `getInstance()`, is typed as the old `LifecycleCallbacks` interface. The ad loader contract now lives in `AdLoader3`, which presenters like `AdPresenter` implement. Callers should get an `AdLoader3` back, including a do-nothing fallback before initialization, so they can use the loader API without casting.

Today `AdSdk` stores its service in a `LifecycleCallbacks` field. When nothing is set, `getInstance()` logs a warning and returns a `LifecycleCallbacks.NoOpLifecycleCallbacks`. Initialization also rejects SDK version codes below 30005, reading the version from `AppConfig` through `ServiceLocator`. `AdPresenter` is moving to implement `AdLoader3`, and `AdLoader3` no longer extends `AdCallback`. That leaves the SDK's handle typed against an interface the presenter no longer implements. The simplest fix is to retype the field and the getter to `AdLoader3`. A wrapper or an adapter would only keep the old type alive.

The no-op fallback has to become an `AdLoader3` too, so it moves to a nested implementation on that interface, named `LifecycleCallbacks`. The version lookup switches to the `ApiWhitelist` service, which probably now holds `getSDKVersionCode()`. The 30005 threshold stays as it is. Other callers of `getInstance()`, and anything that used `AdCallback` methods through `AdLoader3`, still need a look. A test should check two things: `getInstance()` returns a non-null `AdLoader3` no-op before any instance is set, and it returns the set instance afterwards.